In the new game dialog, the replay button's dimming on the black theme is handled by a roundabout mutable float with an explanatory comment, unlike the other buttons. It should be expressed the same direct way as the 6x6 button so the behavior is clear and consistent, with no visual change.

Today the dialog declares a local float `f` set to 0.5 near the top and never uses it for the 6x6 view, which already calls setAlpha with `isBlackTheme ? 0.5f : 1.0f`. Much later, after the new-game click handler, `f` is flipped to 1.0 when the theme is not black and passed to `replayView.setAlpha`, with a comment explaining that it stays 0.5 on the black theme. The result is the same rule as the 6x6 button, spread across the method and kept alive by a mutable variable that serves no other purpose.

I'll drop `f` and its comment and give replayView the same inline ternary. Both branches produce the same alpha as before, 0.5 on black and 1.0 otherwise, so nothing should change visually. I considered a shared constant for the alpha, but the ternary already matches how the 6x6 button is written. A test, if any, should check that replayView's alpha is 0.5 on the black theme and 1.0 otherwise.